On the attendance screen, tapping the absence button on a student already marked absent clears the mark on screen, but the server is still told the student is absent. After a reload the absence comes back. The server should record the cleared state so the screen and the saved record agree.

In onAbsenceClicked I read the row's current absence into `in`. A value of -1, 1 or 2 becomes 4, 0 becomes -1, and 4 stays 4. Whatever the row ends up showing, setStatus is always called with status 0. When `in` is 0, meaning the student is marked absent, the row turns to -1 locally, but the request asks for 0 again. The server keeps the absence while the list shows it cleared. If the request fails, the failure callback puts `in` back and calls notifyDataSetChanged.

The fix is to send -1 when `in` is 0 and keep 0 for every other starting value. I take this narrow route rather than sending the row's new absence value, because the rows that become 4 should still send 0 as they do now. I also update the comment above the branch so it no longer says the request always carries 0.

A test should click an absent row and check that the request carries -1 and the row shows -1. Clicking a row at -1, 1, 2 or 4 should still send 0. On failure, the row should return to its old value.